When ApplyService is waiting for the screen lock and a separate run that needs no lock is requested, the ongoing notification stops telling the truth once that run ends. It should go back to showing that the service is still waiting. Otherwise the user loses sight of the pending lock-gated apply.

Right now finish() returns early whenever controller.isRunning is true or lockWait is still active. When an extra run such as OpenApps starts and ends during the wait, the run has probably already flipped notifications.running to true and changed notification 10. finish() then bails on the active lockWait before it resets anything, so notification 10 keeps showing the finished run. I want to split the condition. finish() should still return while the controller runs. After that it should always clear notifications.running, and if lockWait is active it should re-post notification 10 under ApplyNotifications.NOTIFICATION_ID with buildNotification() and return, without leaving the foreground or stopping. Only when no wait is left does it stop.

The existing TriggersTest scenario can be extended to cover this. While the service waits, I start an OpenApps run. Then I wait for two runs to have ended and for notification 10's EXTRA_TEXT to be null again, which is the waiting form. After that the screen-off broadcast should finish a third run with outcome Succeeded, so the count and index in the later assertions move from the second run to the third.